HintController is meant to replace IdleMonitor in the recording controller, but it has no way to take in the live signals the old monitor handled. Network waits, engine timing acknowledgements, recorder level ticks and transcribed speech currently have nowhere to go, so the silence reminder, the lag mark and the idle count cannot follow a real session. A network wait should hold all three and let them carry on when it ends, without changing the user's own pause state. Speech should end the quiet. A new segment should drop a stale lag mark.

Today RecordingController does this work by hand inside `idle.lock`. On non-blank transcript text it resets the silence tracker's fields (`heard`, `spoke`, `quietSinceMs`, `remindedAtMs`) and reschedules. On a network-wait event it flips `idle.networkWait` under the same lock. Now that the field is `capMeter`, a HintController, those call sites need entry points on HintController. Each one takes `this.lock` and returns early when the controller is not `active`. I don't want the caller reaching into tracker internals again.

For network waits I reuse the existing `pause()` and `resume()`, but only when `running` is true, and I ignore repeated identical states. `pause()` probably clears `running`, so after pausing I set `running` back to true. That way the user's own pause state still reads as running. When the wait ends I clear `running` before calling `resume()`, on the guess that `resume()` expects a paused state. That guess needs a check. For timing, I clear the lag tracker only when both the incoming and the stored segment ids are non-null and differ. A null id must never wipe a pending lag mark. Any lag that comes back goes to `idle.onLag`.

The tick drains `pending` instead of letting transcript callbacks touch the trackers from another thread. Any non-blank entry counts as speech. Speech feeds the silence tracker a full level of 1.0f and counts as idle activity. Otherwise the real peak goes in, but only while running and not silenced, and `check` and the lag and idle ticks still run. The controller still has to route final texts into `pending` through the event dispatcher. Tests should pin down: a wait that does not change `running`; a repeated wait call; the segment-change clear; a null-id timing; and a tick with queued blank-only text, which must not count as speech.